Across the activities and fragments, the progress dialog is shown and hidden by sending the base handler the bare numbers 1 and 2. Nothing at the call site says what 1 or 2 means, so several places carry comments like "1: show progress dialog" to explain them. A mistyped number would compile without complaint. The goal is for each show or hide request to read as what it does, with the same behaviour as today, so the code is easier to follow and harder to get wrong.

In SendHomeworkActivity, sendWorkToStudent sets the dialog text and then calls baseHandler.sendEmptyMessage(1). Its success and error callbacks send 2. The login failure branches and the profile getError path also send 2. The base handler probably reads 1 as "show pd" and 2 as "dismiss pd". Every subclass has to know those numbers by heart, and that is why comments in ComplainActivity, DraftHomewrokActivity and RoastListActivity spell out what they mean.

I will use the named values SHOWDIALOG and HIDEDIALOG on the base activity in place of the literals. Subclasses such as this one, a HomeWorkActivity, can use the names unqualified. The fragments (MyStudentFragment, MyCollectFragment) do not inherit from that class, so they refer to BaseBackActivity.SHOWDIALOG and BaseBackActivity.HIDEDIALOG and need the import added. I am not adding new helper methods like showDialog() or hideDialog(). Swapping in names keeps every call site doing exactly what it did, and a bigger rework would be much riskier.

The numbers behind the names must stay 1 and 2, because the handler's switch is what reacts to them. I still need to check that the switch in the base class, and any handler a fragment uses, compares against the same values. The order of calls stays the same everywhere. In this file the success callback still hides the dialog before it parses the reply, so a parse failure still closes the dialog. The remaining literal uses across the project need the same swap. A check worth keeping is that sending SHOWDIALOG shows pd and HIDEDIALOG dismisses it, just as 1 and 2 did.